PermissionChecker relies on placeholder lookups that don't reflect the running device. The suppressed-exception fallback keys off a Java version value instead of the Android SDK level. Airport data from airport.json goes through an extra text-processing step before parsing. The coroutine frame probe checks the wrong context key and stops at the wrong frame type. These should use the real platform and coroutine values so the behaviour matches the actual device and runtime.

Right now the exception-combining branch reads `PlatformVersion.javaVersion` and compares it against 19, which is an Android API level, so the comparison is probably meaningless. It also takes the `addSuppressed` method from a cached holder, `SuppressedReflection.addSuppressedMethod`. I'll read `Build.VERSION.SDK_INT` directly and look the method up with `Throwable.class.getMethod("addSuppressed", Throwable.class)`. The int autoboxes into the existing `Integer`, so the null check can stay. One difference: `getMethod` throws when the method is missing rather than returning null, so the handling around that call needs a look. In `loadAirportList`, the asset string currently passes through `JsonTextProcessor.process` before Gson sees it. I'll hand the raw asset text to Gson. Parse failures still fall back to a new empty list.

In `probeCoroutineFrame`, the guard calls `coroutineContext2.get(EmptyCoroutineContext.INSTANCE)`. That uses the empty context as a key, so the lookup probably never finds anything and the function always returns null. I'll key on the marker element that undispatched coroutines put in their context (`ContextMarker.INSTANCE`, which I still need to confirm exists). The walk should also stop at `kotlinx.coroutines.DispatchedCoroutine` rather than `ScopeFrame`. Tests should cover three things: the SDK-level branch, parsing an unmodified airport.json, and the probe returning non-null only when the marker is present and no dispatched frame is reached first.